The clock parameter that holds a widget's selected colour theme is named `counter`, which says nothing about its purpose. Comments also point to `ClockRenderer.colors` and `showDigital`, which are not where the palette and setting live. The name and comments should match what the code does, so maintainers aren't misled.

Today the widget config activities store the chosen theme index in `clockView.params.counter`. They read it from the "widget_theme" preference, save it to the instance state, and use it to index `ClockFace.rainbowColors` and pick the radio button to check. The name hides that meaning. I'm renaming the field to `widgetTheme` in the parameter class and at every use site in both config activities. The preference keys such as "widget_theme" and "widget_theme_def" keep their strings, so stored settings still load. Renaming only the field avoids any migration.

In the provider, I'm fixing the stale comments. The bound on a theme index is `ClockFace.rainbowColors`, not `ClockRenderer.colors`, and the setting is `showDigitalClock`, not `showDigital`. Any other reader of `counter` in files I haven't checked still needs a search. A test should confirm that a saved theme restores the same checked radio button and hand colour.